The names used across the throw/jump sprites mislead anyone reading them. The player field that each held press lowers toward 1, and that launch sets to 8, has a name that sounds like a facing direction. The flag cleared on launch and set again at teardown sounds like an auto-fire setting. The body call that turns gravity off and on reads like enabling the whole body. The ground probe sounds like it returns a Y coordinate. I want each name to say what the thing actually does, with no change in behaviour, so the charge-and-throw logic can be read and maintained safely.

This class and its siblings (JumpDouble, JumpStone, ItemSprite) share one charge-and-launch pattern. In handleInput, each press accepted after isDue(time, 420) lowers a PlayerFighter field called facingDir by one, but never below 1. In update, when facingDir is below 8 and canLaunch holds, the body is placed at the player and given a velocity. That velocity is cosine and sine divided by facingDir * 50 + 250 and facingDir * 40 + 200, so a value of 1 gives divisors of 300 and 240 and a value of 7 gives 600 and 480. facingDir is then set to 8, which closes the branch. The comments already call this "strengthening" the launch. The field plainly counts charge steps, not a direction.

The other names have the same problem. autoFire is set to false at launch and to true again in the "delete" teardown, so it really means the player may throw again. sprites[0].attached.setEnabled(false) is described by the class's own comments as turning off the body's gravity, and setEnabled(true) after the last cycle of animation 5 as giving the body gravity again. The body stays simulated and keeps its velocity, so "enabled" overstates what the call does. findGroundY is only ever compared against 0 to decide onGround or touchingGround. It probably reports a ground tile hit rather than a Y value, but I'll check its body before choosing the new name. I'm going with chargeStep, readyToThrow, setGravity and groundTileAt.

I considered leaving the names and adding more comments. The comments in these files already have to explain around the names, though, and that is how misreadings spread. Another option is splitting facingDir into separate fields, but that is more than a rename needs. If PlayerFighter really uses facingDir for direction somewhere else, I have to check that before renaming, because renaming a field that carries two meanings would hide one of them. Every use I know of here is the charge counter. I'll still search PlayerFighter and its callers to confirm nothing reads it as a direction.

This is a pure rename. The bounds must stay exactly as they are: the decrement only while the value is greater than 1, the launch test against 8, the reset to 8, and the 50/250 and 40/200 scaling. The gravity calls keep their true/false arguments in the same places, including JumpStone's call with false at the end of animation 5 and its call with true when the second body is removed. The comments that mention the old names get updated in the same pass so they don't point at fields that no longer exist.

More has to change than the sprite classes. The field declarations live in PlayerFighter. setEnabled is declared on the body type behind attached, which is probably Actor, and findGroundY on the collision checker. Any other callers, such as the player's own fire handling or other collision users, need the new names too. If setEnabled is an override or implements an interface, renaming it could cut the link with the framework, so I have to confirm it is a method of our own. A full compile will catch any reference I miss.

Tests should pin the behaviour down so the rename proves neutral. From a starting value of 7 or lower, held presses spaced at least 420 ms apart step chargeStep down to 1 and stop there. A launch sets it to 8 and clears readyToThrow, and teardown sets readyToThrow back to true. The second press turns gravity off on the attached body, and the end of animation 5 turns it back on. Launch velocity at angle 0 with chargeStep 1 has an x component of 65536 / 300.